The public static ViewPager field in ViewPagerFragment is spelled myViewPaper, a typo of "pager". Every caller that switches or reads the current page has to repeat that misspelling. That includes the main activity's handlers, the music library fragment, the device list adapter and the tests. It makes the code harder to search and easy to get wrong when writing new callers. The field should be spelled myViewPager everywhere it is declared and used, and the pager should behave exactly as before. The rename is purely for readability and consistency.

ViewPagerFragment holds its pager in a public static field named myViewPaper. The fragment assigns it from R.id.myviewpager in its view setup. It then sets a MyPagerAdapter built from the inflated AllData.layout views, starts on item 1 and attaches a MyOnPageChangeListener. The same field is used internally to find tagged child views. loadPlayListListener looks up "PlayListNULL" and "PlayList01P". loadPlayStatusListener looks up the time views, album art, title, artist, the progress bar "PBar02p" and the volume bar "VBar02p". One line in loadPlayStatusListener also uses findViewById(R.id.sumTime).

The only problem is the name. "Paper" is clearly meant to be "Pager", given the type and the layout id. Because the field is public and static, the misspelling has spread to every place that flips pages from outside the fragment. Fixing it now keeps it from spreading further.

I am renaming the field outright rather than adding a correctly spelled alias or accessor beside the old one. Java gives no deprecation path for a field name that would be worth the clutter here. All callers live in this project and can be updated together. Wrapping the field in a getter would be a larger API change than a typo fix calls for, and it would leave the static-field style unchanged anyway. I keep the declaration's visibility, static modifier and type as they are, so behaviour cannot differ.

The rename has to reach every reference or the build breaks. In this file that means the declaration, the assignment and the setAdapter, setCurrentItem and setOnPageChangeListener calls. It also means the lookups in loadPlayListListener, loadPlayStatusListener and the volume seekbar lookup further down. Outside the file, AirSmartMain's two handler blocks call setCurrentItem(0) in cases 6 and 7. MusicLibFragment calls setCurrentItem in its case 8 and 9 branches, and GKDevListAdapter calls setCurrentItem(0) in the zone and DLNA renderer branches. The tests PlayListTest and SelectTest also reference the field. I will search the whole project for "myViewPaper", including any layout XML, comments or reflection strings, so nothing stale is left. I am leaving the layout id myviewpager alone because it is already spelled sensibly.

While I'm in MyOnPageChangeListener, which this fragment wires up, I'll also rename onPageSelected's opaque arg0 parameter to position. Its comments and the indicator loop refer to it, so they change too. I'll drop the redundant parentheses around image_stateBall[i] in that loop. In MusicLibFragment, the cast of getString's result to String is unnecessary and can go. These are cosmetic only and do not touch control flow.

No new behaviour needs a test. The existing tests are the guard, once updated to the new name. SelectTest switches to page 1 and asserts the current item is still 1 after the device selection. PlayListTest moves to page 0 before dragging rows. Both must compile and pass unchanged apart from the identifier. That confirms the pager is still created, still starts where it did, and still answers setCurrentItem and getCurrentItem as before.